Many Robolectric test classes each carry the same copy of backend setup: they start a local backend server before the class, point the app's API base URL at it, and close it after. This duplication is easy to get subtly wrong, especially around ordering. Each such test should get that setup from one shared place, with identical behaviour, so new tests stay short and consistent.

Right now EntranceExamPagesTest, like MainActivityStartTest, HomeCardsClicksTest, BookScreenClicksTest, EntranceListExamlistTest and HomeLibraryRouteTest, declares @RunWith(RobolectricTestRunner.class) and holds a private static BackendServer. It starts that server on port 0 in a @BeforeClass method, calls ApiSettings.setBaseUrl with its baseUrl, and closes it in an @AfterClass method. The ordering matters because the application's workers build the API client at start with whatever base URL is set then, so the URL has to be in place before any activity is built. I'll move all of this into one abstract base class in app.testing. It will carry the runner annotation and a protected static backend, so subclasses still reach the server.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own. That lets HomeLibraryRouteTest keep its own @BeforeClass, which only adds its book to the already running backend. I have to give the base methods names that don't shadow the subclass ones, because a static method hidden by one of the same name in a subclass is not run. Each test class keeps its own server, as before. The existing tests will show this works if they pass unchanged.